The Surface gallery no longer builds against the current chart internals. The axis, legend, highlight and pen contracts it relies on have been reworked, and other galleries such as HighLow and Radar are being moved onto them. Surface still calls the old axis and drawing helpers and offers the old legend-marker hook instead of the index-highlight one. It has to compile and satisfy the gallery contract again, with its band drawing, legend measurement and hit-test text behaving exactly as they do now. Until then, any chart that includes the surface gallery cannot be built.

Surface is a gallery that draws colour bands between axis values. It sizes its legend text from the Y axis's value format and answers a handful of gallery hooks. Right now it is written against an older shape of those collaborators. It converts band boundaries with `valueToPixel` and formats legend and hit-test text through `getValueFormat3`. In the per-point callback it calls `releaseResources()` once the current point and series match the last ones. `setOwnerObject` casts itself to `Scrollable` before calling `setChartContext`. The legend measurer returns `measureString(...).copy()`. The legend-marker hook is `drawLegendMarker(Chart, Int32, Canvas)`. HighLow and Radar are being moved to the reworked API at the same time, so the mismatches are probably mechanical, not behavioural.

The fix is to follow the reworked names and signatures rather than add adapters inside Surface. Boundaries go through `valueToPosition`, which is the same switch HighLow makes, and the format comes from `getValueFormat2`. The cleanup call becomes `reset()`. The comment in the band loop says who disposes the shared `this.brush`, so it has to name `reset` too, or it will point at a method Surface no longer calls. `measureString` apparently returns a fractional size. Radar already uses `.toSize()` on it, and this method needs to return a `Size`, so `.copy()` gives the wrong type and becomes `.toSize()`. The legend-marker hook becomes `applyIndexHighlight(Chart, Int32, HighlightEventArgs)`. That needs an import of `HighlightEventArgs`. It keeps returning false, because Surface has nothing to highlight per index.

The owner cast is odd. The ternary casts to `Scrollable`, which probably does not expose `setChartContext`. Casting both branches to `Surface` lets the call resolve on this class, which is the same move HighLow makes with its own type. The check still tests `instanceof Scrollable`. Only the cast type changes, so if the check fails the call still lands on null. I won't restructure that here, but it deserves a look separately. A non-ChartContext argument still throws ClassCastException, as it does now.

The gallery contract now probably asks whether a series element needs a pen. For Surface, the answer is whatever `isCustomDrawn` already says, so I delegate to it instead of duplicating that logic. I'll check that the interface really declares it with a `ChartElement4` parameter.

Boundary behaviour needs care. Each band starts one pixel past the previous band's upper boundary. If `valueToPosition` rounds differently from `valueToPixel`, bands could overlap or leave a gap. I should confirm both map `legend` and the value the same way before relying on the rename. The same goes for `getValueFormat2`: the legend width is the larger of the formatted auto-maximum and auto-minimum lengths, so a format with a different precision changes the legend size. The brush ownership rule has to hold as well. With grid lines on, every band shares `this.brush`, and only the reset path may dispose it.

Beyond this file, other callers of `drawLegendMarker`, `releaseResources`, `valueToPixel` and `getValueFormat3` probably need the same treatment, and the remaining galleries have to implement the new hooks. Tests should pin down several things. Band pixel ranges must stay contiguous and non-overlapping for a known min and max. The measured legend size must be an integer size matching the widest formatted label. The hit-test text must use the same format. `applyIndexHighlight` must return false. Setting the owner with a ChartContext must store it, and any other type must throw ClassCastException. Finally, the shared brush must survive band iteration when grid lines are on.